Two problems on the product details screen. First, the app-indexing description runs the product name straight into the word "no" with no space between them, so the indexed text reads badly. Second, the screen can crash while building the options menu when the product result has not been loaded yet. Both should be fixed so the description reads correctly and the menu builds without crashing.

The app-indexing description is built by concatenating the category name, a space, the product name, then "no " and the app name. There is no space before "no", so the product name and the preposition merge into one word. The fix is a leading space in that literal. I leave the separate title string and the rest of the sentence as they are.

The crash comes from the options-menu code. When CacheManager.ALLOW_CACHE is true, it calls cache.isDataReliableForUrl with result.getUrl(), and then result.isRetry(). The menu is probably created before the product result arrives, so result can still be null and this throws. I add a null check on result as the first term of the condition. Short-circuiting then skips both calls, and no loading action view is inflated until a result exists. I could return early from the method instead, but that would also skip whatever follows in the menu setup, and loadingMenu should still be looked up. Other uses of result in this method may need the same check, and that still needs a look. A test should open the menu with a null result and cache enabled and confirm nothing throws.